The fake Gservices settings provider in HomeUpdateNotifServiceTest is a plain ContentProvider. Most of its body is boilerplate: onCreate, getType, insert, delete and update exist only to satisfy the abstract class, and the test never uses them. Only query matters, since it returns a row for a requested key. This noise hides what the fake actually does. Other launcher tests are being trimmed of copied setup the same way. The fake should show only its query behaviour and otherwise behave the same.

Today GservicesSettings extends ContentProvider directly. It holds a values map and answers query by adding a row of the first requested key and its value to the returned cursor. Around that sit an onCreate returning true and stubs for getType, insert, delete and update that return null or 0. Those stubs are required only because ContentProvider declares them abstract. The launcher test code already has a shared base for this case, QueryOnlyProvider, in the com.google.android.clockwork.home package next to LauncherTestSupport. I plan to extend that instead, keep only the values map and the query override, and drop the now-unused ContentProvider and ContentValues imports. This fits the other cleanups going on, such as moving the duplicated media-notification posting into LauncherTestSupport.postMediaNotification.

The behaviour has to stay identical, so I still need to confirm that QueryOnlyProvider returns true from onCreate and gives harmless defaults for the write and type methods. If its onCreate returned false, or a stub threw an exception, registering the provider or a side call from the code under test would behave differently. The query override and its cursor columns stay as they are, so lookups by key should still work. No new test is needed. The existing HomeUpdateNotifServiceTest cases that read Gservices values through this provider should pass unchanged, which shows the base class is a drop-in replacement.